The domain login screen wires its UI events and error logging through calls with unclear fully qualified names, such as `com.jakewharton.rxbinding.b.a_2.a(...)`, `com.jakewharton.rxbinding.c.c_2.b(...)` and `e.a.a_2.b(...)`. No one can tell from reading the code what each call observes or logs, so the screen is hard to review or change safely. The same clean-up is under way in other fragments. The screen should express the Try Again and Next button clicks, domain text changes, keyboard editor actions and error logging through the libraries' readable public APIs. Behaviour must stay exactly as it is today.

`LoginDomainFragment` subscribes to four UI event streams: clicks on `ssoButtonTryAgain` and `ssoButtonNext`, text changes on `ssoEditDomain` (mapped through `isNotEmpty`), and editor actions on `ssoEditDomain`, which feed `onEditorAction(Integer)`. It also has two static error loggers, `logTryAgainError` and `logNextError`. Each of these is a call on a package-qualified, single-letter-named class whose meaning is unclear from the call site. From the types they produce and how they are used, they are the RxBinding click, text-change and editor-action observables and an error-level log call taking a throwable and a message. The `Integer` parameter of `onEditorAction` and the `CharSequence` mapping are consistent with that reading.

I want each call to name its intent through the public entry points: `RxView.clicks`, `RxTextView.textChanges`, `RxTextView.editorActions` and `Timber.e(throwable, message)`, with the matching imports. I am keeping a one-for-one replacement and not introducing a helper or base-class method for binding clicks. The other fragments being cleaned up in the same pass, such as `FillGapsFragment`, `DiscussionReplyFragment` and `TopicFragment`, use the same direct calls, and a consistent style across them matters more here than removing a few repeated lines. The chained operator calls like `.a(...)`, `.c(...)` and `.f(...)` on the observables and on `subscriptions` still have unclear names. I leave them for now, because renaming them depends on confirming which overloads they resolve to. That is a separate step.

The risk is choosing the wrong counterpart, especially between the two `RxTextView` calls. `c_2.b` feeds a `CharSequence` mapping through `isNotEmpty`, so it maps to `textChanges`. `c_2.a` feeds an `Integer` consumer, so it maps to `editorActions`. Mixing these up would still compile in some shapes but would silently break input handling. The log messages "An error occurred on Try Again button" and "An error occurred on Next button" must stay word for word.

A test should check three things. Clicking Try Again reaches `onTryAgainClick` and clicking Next reaches `onNextClick`. Typing a non-empty domain passes true to `onDomainInputChanged`, while an empty one passes false. An IME action on the domain field passes its action id to `onEditorAction`. A build check should confirm that the RxBinding and Timber artifacts are on the compile classpath under these package names.